The stats page shows its endless-section numbers as a plain list of label and value rows. The daily list's progress header already shows stats as side-by-side cards. The stats page should show its stats as the same kind of cards, so the two screens look consistent. A stat that has no description line should still get a card.

Right now ScoreItem is a final class whose description is a non-null String. ScoreRowList always renders the title, the value and a bodySmall description line inside each card. The stats page has its own StatEntry type with a nullable description. Its StatsTables.table draws a Column of SpaceBetween rows: label and optional description on the left, value on the right. So the two screens duplicate the same data shape with different layouts.

My plan is to make ScoreItem open and its description nullable, and to render that description only when it is not null. Then StatEntry can subclass ScoreItem, and table can simply delegate to ScoreRowList. I prefer this to teaching ScoreRowList to understand StatEntry directly, because it keeps one tile type. It also keeps GameUiUtils' names and call sites unchanged.

The daily header's existing items all pass a description, so they render as before. I should still check whether ScoreRowList casts each item to ScoreItem, since StatEntry entries have to pass that cast. A test should pin down two things: a null description produces no third Text, and a StatEntry list renders as equal-share cards.